The fridge exception report does not survive a decode and re-encode. Decoded flags come back as bit-position values (2 for the freeze door timeout, -128 for the freeze frost sensor), while the encoder expects 0 or 1. Encoding also shifts the public flag fields in place, so calling it twice produces different bytes and callers see the altered values. The UART error is read from a different bit than the one it is written to. Each flag should read as plain 0 or 1, and a decoded report should encode back to the same eight bytes however often it is encoded.

Right now `toBytes` shifts `freezeRoomDoorTimeout`, `dumbRoomDoorTimeout`, the sensor flags and `uartReceiveException` to their bit positions and writes the shifted values back into those same public fields before ORing them into bytes 1, 2 and 3. A second call shifts them again, so a freeze door flag of 1 becomes 2 and then 4 and drifts into the wrong bit, and byte-sized fields overflow to 0. Anyone reading the fields after encoding sees these shifted values, not the flags they set.

The decode side is inconsistent with that. It masks each bit and leaves it where it is, so `freezeRoomDoorTimeout` is 0 or 2, and `freezeRoomfrostSensorException` becomes -128 once the masked int is cast back to byte. Only `coldRoomDoorTimeout` and `coldRoomSensorException`, which sit at bit 0, come out as 0 or 1. The UART flag is worse. Decoding takes bit 0 of `data[3]` and stores it shifted to -128, but the encoder writes `uartReceiveException << 7`. Shifting -128 left by seven leaves nothing in the low byte, so a set UART error encodes as 0. The encoder puts the flag at bit 7, while the decoder reads bit 0.

I want one representation, with every flag at 0 or 1. The encoder already assumes that, since it shifts each flag into place. The alternative the code suggests is to keep the positional values from decoding and have the encoder OR them without shifting. That would make encoding repeatable, but callers would still have to know that one flag means "set" at 2 and another at -128. So decoding will mask and shift each bit down to 0 or 1. Encoding will shift them into place only inside the expression and never assign back to the flag fields. The aggregate fields `openDoorTimeoutWarning` and `sensorException` are still rebuilt from the flags, which is fine because they represent the whole byte. UART goes to bit 7 on both sides, read as `(data[3] & 0x80) >> 7`.

Sign extension is the edge case to be careful about. `sensorException` and `data[3]` are bytes, so ANDing with 0x80 promotes to int. A negative byte sign-extends, but the mask keeps only 128, and shifting right by seven gives 1, not -1. I'll update the comment that talks about -128. Some bits are dropped on re-encoding: bits 4 and 5 of the sensor byte are never decoded into flags, and the bits of `data[3]` other than bit 7 are not kept, so those do not round-trip. The existing comment already says bits 4 and 5 stay 0. A caller that sets a flag to anything other than 0 or 1 would still spill into neighbouring bits.

Callers and tests that compare these flags against 2 or -128 need updating. In `BodyManagerFridgeTest` the expectations for `freezeRoomDoorTimeout`, `freezeRoomfrostSensorException` and `uartReceiveException` become 1. The sample UART byte has to change from 1 to 0x80 so that it actually sets the bit the codec uses. Other code in the project that reads these fields probably needs a look for the same comparisons.

The test should fix the decoded values at 1 for flags at bits 1, 7 and the UART bit, with the sensor byte 0x81 covering the sign-extension case. It should then encode the decoded object twice and check that both results equal the original eight-byte body. That checks the round trip and also that encoding leaves the flag fields unchanged.